Three battle and shop bugs need fixing. Buying a large quantity in the shop when stock is already high can leave a wrong stock count instead of stopping at 99. After loading a save, the battle allies are separate objects from the hero roster, so changes made in battle are lost from the heroes. A skill chosen earlier stays selected. Opening the item menu then uses the skill (气疗术 spending MP) in place of the item (馒头). The enemy turn also carries the skill over, so an enemy's plain attack behaves like a skill and apparently cannot miss. Each case needs a regression test.

In the shop confirm path, GameScene adds buyCount to item.level first and only then clamps anything over 99. If level is a narrow type, which I think is probably a byte, then 30 plus 99 wraps negative before the clamp runs. The result is never above 99, so a garbage stock is kept. The fix is to check item.level + buyCount > 99 before writing anything, and to set 99 in that case. Otherwise I add the count. The full price item.price * buyCount is still charged, as the existing comment says. The old RulesTest case, 98 plus a few, never crossed the wrap point. I will move it to level 30 with buyCount 99 and 990 money, expecting 99 stock and 0 money.

On load, allies[i] is a new placeholder Unit(this, "", 20) filled by Unit.load. That cuts the link to heroes, which startBattle relies on by using heroes[0..n-1] in order. Loading straight into heroes[i] keeps the identity. The save test should assert that copy.heroes[1] and copy.allies[1] are the same object.

skillIndex is never cleared. I will reset it to -1 when menuIndex 2 opens the item list. I will also reset it in the block that announces the enemy turn, next to clearing each enemy's acted flag. I am not clearing it in the enemy AI itself, because one reset at the turn change covers every enemy. The new test selects skill 2, goes into items and targets 王贵. It checks that the 馒头 count dropped to 1 and that 岳飞's MP stayed full. It then leaves skillIndex at 1 and ends the player turn through update. With agility at 999 and a dice roll of 95, it expects the enemy's attack to leave 岳飞 in STATE_DODGED.